DomainStrippingAuthenticator still calls string helpers through StringFormatter in the internal lang package. The other login mechanisms and readers now use StringUtil from the internal arrays package. This class should use the same helpers so it builds and stays consistent with the rest of the codebase. Its behaviour must not change.

Today getAuthToken checks whether servicePrincipal is non-null and starts with a one-character marker from StringDecoder. If it does, it removes the first character, trims the result, and delegates to super.getAuthToken. The startsWith, remove and trim calls all go through com.aspose.email.internal.lang.StringFormatter. The sibling UserNamePrefixAuth is being moved to com.aspose.email.internal.arrays.StringUtil with identical method names, so this class should move the same way.

I will swap the import and the three call sites and leave the null guard, the marker bytes and the (0, 1) remove arguments as they are. Whether the old StringFormatter import can still resolve after the other files move is something I would still need to check, but matching the sibling is the simpler course either way. A test should pin down three cases: a principal with the marker is stripped and trimmed, one without it passes through unchanged, and null passes through without an exception.